When the swipeable pages fragment has its view torn down and recreated, for example on back-stack navigation or when the swipeable pages view is removed and shown again, things go wrong. The mini player view kept from the previous view can still be attached to its old parent, so re-adding it fails or it never shows. The stylesheet observers also pile up, because each new swipeable pages view adds another observer bound to the activity's lifecycle, and stale callbacks keep touching views that are gone. Recreating the view should give a clean state: the mini player gets attached properly, and only the current view reacts to stylesheet updates.

Right now `applyStyleSheet` passes an anonymous lambda to `styleSheetProvider.getStyleSheet().observe`, with the owner taken from `(LifecycleOwner) view.getContext()`. That owner is the activity, not the fragment's view lifecycle. So the observer lives until the activity is destroyed. It is never removed, and it holds on to the old `view` and to the fragment whose `spinner` field it reads. Each later call adds one more observer. The lambda is anonymous, so nothing can remove it afterwards. I'm keeping the observer in a field so `removeSwipeablePagesView` can call `removeObserver` on it and then clear the field. That is the point where the view it styles is taken away. I could switch the owner to `getViewLifecycleOwner()` instead, but the view is probably added and removed more than once within one fragment view. So removing the observer explicitly on removal is the tighter fit. The field only tracks the latest observer. If `applyStyleSheet` can run twice without a remove in between, the earlier one would still leak. That is worth a check.

The mini player is a separate problem. `miniPlayer` and `wasMiniPlayerAdded` are fields, so they outlive `onCreateView`. After the view is recreated, the flag may still say the mini player was added, so it never goes into the new layout. Or the `LinearLayout` is still a child of the old `fragmentView`, and adding it to a new parent throws. In `onCreateView` I'll reset `wasMiniPlayerAdded` to false. If `miniPlayer` has a `ViewGroup` parent, I'll detach it from that parent, so the existing add logic can attach it again cleanly. This needs the `Observer` import.

Tests should check a few things. Recreating the fragment view and then adding the mini player again shows it, with no exception about an existing parent. After `removeSwipeablePagesView`, stylesheet emissions no longer reach the removed view or toggle `spinner`. Repeated add/remove cycles leave at most one active observer.